The activity classes are full of redundant casts: every debug-tracking call passes `(Context) this` to `ActivityTracker.getInstance`, even though an activity already is a Context. AppActivity also passes `((String) (null))` into `AppDataManager.loadApp`. This noise makes the lifecycle code harder to read. The calls should read naturally and keep the same behavior, and imports left unused afterwards should go.

AppActivity calls `ActivityTracker.getInstance((Context) this)` in onCreate, onDestroy and onResume, each guarded by `DebugFlags.enabled`. An Activity or FragmentActivity is already a Context, so the cast is an upcast with no effect. The `((String) (null))` in the ternary passed to `AppDataManager.loadApp` is just as unneeded. The other branch, `site.id`, probably types the expression as String, so a bare `null` gives the same type. The one risk is overload resolution. If `getInstance` or `loadApp` had several overloads that a bare `this` or `null` could match, dropping the cast could change which method is picked or make the call ambiguous. I still need to check those signatures, but I expect single methods, in which case the compiler confirms it.

The same pattern appears in NotificationActivity, MeridianActivity, FeaturedPlacesActivity and AllPlacesActivity, so I'm cleaning all of them in one pass. In FeaturedPlacesActivity and AllPlacesActivity the cast was the only use of `android.content.Context`, so that import goes. In AppActivity I'll leave the import unless nothing else in the file uses Context. Behavior should not change at all. The check is that everything still compiles, and that with debug flags on, the tracker still gets its created, resumed and destroyed callbacks for each activity.